After the app restarts, the stored merchant ID does not come back, so the app runs with the default value. Resetting settings also leaves the staff PIN length unset, and the email-mandatory option from the property configuration is never applied at load time. Stored and configured values should be used consistently, so merchant identity and checkout behaviour stay correct across restarts.

At present reset() sets defaults such as firstMaskedDigit, lastMaskedDigit and merchantpinLength, then calls refresh(). It never sets staffPinLength, so that field keeps whatever value it had before. The loader starts from reset() defaults and overlays values from SecurePreferences. Its own doc comment says mid is not read back, so mid stays at its reset value. A later saveSetting then writes that value over the stored "mid" key, which means a restart can quietly lose the merchant ID. The loader also copies isCashEnable, isTipDisplay and isSignatureAfter from propertySetting but skips isEmailMandatory, so that flag never follows the configuration.

I will read mid with getString("mid", "") next to merchant_name. The empty default matches "not configured". I still need to check what reset() assigns to mid and whether "" is handled downstream. In reset() I will set staffPinLength from propertySetting.StaffPinDigit, the same way currency_code falls back to propertySetting. In the loader I will copy isEmailMandatory from propertySetting alongside the other property flags. I will not give isEmailMandatory a stored preference, because it should be fixed by configuration like isCashEnable, not changed by the user. The doc comment must drop mid from its list of fields that are not read back. A test should save a mid, reload, save again, and check that the mid survives. It should also check that staffPinLength after reset() equals StaffPinDigit, and that isEmailMandatory matches the property value.